Downloading a course's lessons from the study screen ("下载" then "全部开始") should work end to end. Each download task should keep the cached course and its resource, so the offline player can open them later. Today the course's related-course lists are not persisted with the rest of CourseInfo.

CourseInfo is a Model whose fields are stored through Column annotations. Most fields carry one, but relateCourses and relateKTCourses, both List<CourseRecommended>, have only JsonProperty. The storage layer probably skips them or cannot map a List column. As a result a CourseInfo read back from the cache lacks these lists. That matters now because the download task keeps the cached course in its extra data for the offline player, so what gets persisted and read back has to be complete. I am giving both lists the same Column form the model layer uses for collections: ArrayList as the collection, CourseRecommended as the element, stored as JSON text. I prefer that over a separate relation table, since the lists are plain nested data and already have sibling id strings, relateCouresIds and relateKTCouresIds.

An edge case is a null or empty list. It should write and read without error, and I still need to check how isJsonText handles null. Existing cached rows may need a schema bump for the new columns, so I have to check how the database version is set. The test in ClassroomTabTest drives the study screen to CourseDownloadActivity and clicks btn_all_start. It waits for "100%", then asserts that the VIDEO task for "30111" has extra data containing repoExtraDataPlatformResource.